In the game result list adapter, the cursor that holds a game's per-inning detail rows is called `mainCursor` in both places it is used: where a saved game is opened on the scoreboard, and where a result row is filled in. The rows come from `queryDetail`, not from any main game query, so the name misleads anyone reading or maintaining this code. The variable should be named for what it holds, consistently in both places. Nothing a user sees should change: scoreboard loading, per-inning cells and totals must behave exactly as before.

Two methods in this adapter call `appMgr.getDatabaseHelper().queryDetail(...)` with a game's time key and store the result in a local called `mainCursor`. The first fills the shared inning state. It clears earlier innings, then builds an `InningStats` per row from columns 1 to 5, files it as a top or bottom half based on a "T" or "B" in the inning label, closes the cursor, swaps inning errors and starts `ScoreboardActivity`. The second, where the local is `final`, reads the same columns as strings into the nine per-inning views and adds up running, hits, errors and balls for each side before setting the totals.

The problem is only the name. "main" suggests the main game record, but each row is one half-inning's detail. Anyone reading either loop has to work out from the query call what the cursor holds. `detailCursor` matches the `queryDetail` call and says that directly. It is worth doing in both methods at once, because the two loops mirror each other and should read the same way.

I am keeping this a pure rename. I am not touching the loop structure, although it has an unusual shape: it counts up to `getCount()` and calls `moveToNext()` at the end of each pass, relying on `queryDetail` handing back a cursor already on its first row, as the comments say. I am also leaving alone the column indices, the T/B branching, the index conversion for the views, and where `close()` happens. Changing any of these would turn a readability fix into a behaviour change, and that belongs in a separate, separately reviewed piece of work. The neighbouring cleanups in other adapters are of the same kind: clearer local names such as `dbDir` and `srcDir`, and dropping a redundant `java.lang` prefix.

The one thing to get right is coverage. In each method every use must change together: the declaration, the `getCount()` bound, every `getString`/`getInt` call, the `moveToNext()` and the `close()`. A missed reference fails to compile rather than misbehaving, so the compiler catches any slip. The `final` modifier on the second declaration stays as it is. Both locals are method-scoped, so no other file can refer to them.

Since behaviour must not change, a check should confirm exactly that. Opening a saved game should still fill top and bottom innings in the app manager and open the scoreboard with the same values. A result row for a game with detail rows should show the same per-inning cells and totals as before. A game with no detail rows should still show zero totals. A build that compiles plus one pass over these screens is enough here.